The address test for adding an address only clicks "确定" in the area picker. It never chooses a specific province, city and district, so all it can check is that some province name was saved. It should walk a real choice instead: 云南省, then 昆明市, then 五华区. Then it should assert the exact label shown and the exact province and area code stored. That proves the whole-country picker works from start to finish.

The test helpers can already find text in the shown dialogs and tap it with tapInDialog. They have nothing for choosing a row inside a ListView that a dialog hosts. A row that is scrolled off screen is not among the laid-out views, so searching TextViews for it can fail, and in a long country list most rows are off screen. I want a helper that goes to the newest dialog in ShadowDialog.getShownDialogs(). It walks down the decor view to the first ListView whose adapter holds an item whose String.valueOf equals the text. It then calls performItemClick with a view built from the adapter, the position, and the item id. After that it idles the main looper so the picker can move on to the next level. Going through the adapter rather than the visible children is what makes off-screen rows reachable.

Only the newest dialog is searched, because each pick may open or refresh a dialog. If no list holds the text, the helper throws an AssertionError naming the text. The test calls it three times, then taps "确定". It asserts that tvLocation reads "云南省昆明市五华区" and that the saved row has provinceName "云南省" and areaCode "530102". Matching on String.valueOf assumes the adapter items print as their names, and that still needs a look in the picker.